The fragment and dialog code is full of redundant casts. One kind casts the result of findViewById to the exact widget type the variable already declares. The other casts null to Drawable. Lint and the IDE flag these as noise, and they make the view-binding code harder to read. The goal is to remove the redundant casts with no change in behaviour, so the warnings go away.

In AfterCallFragment, each phone row sets up its dial and SMS buttons, and its WhatsApp button when whatsapp is set, by calling phoneRow.findViewById and casting the result to ImageButton. The call-duration view gets its compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the three empty slots are passed as (Drawable) null. Both kinds of cast are redundant. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable being assigned. The null casts are probably there to pick an overload. setCompoundDrawablesWithIntrinsicBounds also has an int-resource overload, but a bare null cannot match int parameters. The second argument is already a Drawable from getResources().getDrawable, so the call still resolves to the Drawable overload.

The same cleanup applies in WhatsNewFragment and OverlayPermissionDialog. There the bNotNow button only needs setOnClickListener, which View already provides, so that cast can go entirely. I'm keeping this purely cosmetic. I'm not switching the deprecated getDrawable to ContextCompat and not moving to view binding, because either would widen the change beyond removing warnings. No behaviour changes, so there is nothing new to test. The check is that the project still compiles against the expected overloads, lint no longer reports these redundant casts, and the after-call screen still shows the call-type icon and working buttons on each phone row.